The homeview module now has two more data-binding layouts: the home activity (activity_home) and the home page fragment (fragment_home_page). The module's binder mapper does not know them yet. Inflating either through data binding finds no binding for it, so the home screen cannot bind its views. The mapper should create the right binding for both layouts, reject a view whose tag is wrong with the usual clear error, and map each tag back to its layout id. Every existing homeview layout must keep binding exactly as it does now.

Today the mapper knows eight layouts, from activity_home_container to layout_stroke_pager. Each gets a private local code from 1 to 8, assigned in alphabetical order. The static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 8, mapping each R.layout id to its code. getDataBinder looks up the code, requires a tag, and switches on the code. Each case accepts only the "layout/<name>_0" tag and builds the matching BindingImpl; any other tag throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys, a HashMap sized 8, is the reverse map from tag string to layout id.

Neither activity_home nor fragment_home_page appears in any of these tables. Their ids get 0 from the SparseIntArray, which fails the "> 0" check, so getDataBinder returns null for them. The comment on InnerLayoutIdLookup says all four places have to change together: the layout constants, the lookup, the switch and sKeys. I need to update every one of them.

The user module shows one way to add a layout: append it with the next free code, as it did with fragment_user_center at 12. I prefer to keep this file in its existing alphabetical order. activity_home sorts before activity_home_container, and fragment_home_page sorts between that and item_home_menu_list. So I renumber everything: activity_home is 1, activity_home_container 2, fragment_home_page 3, and the item and layout entries shift to 4 through 10. The constants are private to this class and are only compared to one another inside it, so renumbering should not affect anything outside. Codes must still start at 1, because 0 means "not this module's layout". Both capacities go from 8 to 10, so they still match the number of entries.

In the switch, each new case follows the pattern of the others. activity_home accepts only "layout/activity_home_0" and returns a new ActivityHomeBindingImpl. fragment_home_page accepts only "layout/fragment_home_page_0" and returns a FragmentHomePageBindingImpl. Any other tag throws with the message "The tag for activity_home is invalid. Received: " or the fragment_home_page equivalent. The two binding classes have to exist in com.welvilia.homeview.databinding. Both layout XML files also need to be data-binding layouts, so that the root carries the _0 tag. I still need to check those. sKeys gets the two new tag-to-R.layout entries, using the fully qualified com.welvilia.homeview.R like the existing lines.

Renumbering has one risk: a case label could end up attached to the wrong impl, or a lookup entry could point at a stale code. Because every site refers to the named constants instead of literal numbers, shifting the values is consistent as long as the names are paired correctly. That is still worth checking by eye for each of the ten layouts. The other mappers are changing as well: the app module's mapper gains activity_main and two BR names, and the user module's gains fragment_user_center. I leave those to their own files.

A test should inflate activity_home and fragment_home_page through the mapper and check that it returns the expected binding classes. It should also build a view for one of them with a mismatched tag and check that the IllegalArgumentException message names that layout. It should check that getLayoutId resolves both new tags to their R.layout ids. Finally, it should pin down the existing eight layouts, especially item_home_menu_list through layout_stroke_pager, whose codes move. Each must still produce its own binding, so that the renumbering has not swapped any of them.